Several provider incident facades each carry their own copy of the same lookup that turns a participant's concern role ID into a display name. The injury facade has a protected helper for it, and the staff action facade repeats the same read inline. These copies can drift apart and make the classes harder to maintain. I want one shared lookup used everywhere, with the current behaviour kept: an empty name when there is no participant or the role cannot be found, otherwise the concern role name.

Today MaintainProviderIncidentInjury fills details.participantName through its own protected participantName(long). That method returns "" for an ID of 0L. Otherwise it reads the concern role through ConcernRoleFactory with a NotFoundIndicator and returns "" when the record is not found or the details are null, and concernRoleName otherwise. MaintainIncidentStaffAction repeats this logic inline for staffParticipantName. The only difference is that it skips the read entirely when the ID is 0L and leaves the field untouched in that case. The same cleanup applies elsewhere: user full names and attachment links in MaintainProviderIncident, and reference numbers in ProviderGroup, also move to shared static helpers.

I am making the restraint facade the single home for this lookup, as a static participantName on MaintainIncidentRestraint, because restraints belong to the same incident area. Both the injury and staff action facades then call it. Keeping a protected instance method on each class would only keep the duplication. Once the local copies go, the ConcernRoleFactory, ConcernRoleDtls, ConcernRoleKey and NotFoundIndicator imports are unused in both files and should be dropped. Removing a protected method changes the class surface, so I still need to check that no subclass or generated code overrides or calls participantName on the injury facade.

Apart from one edge case, the behaviour stays the same. For a staff action with no staff participant, staffParticipantName is now set explicitly to "" rather than left at its default. I should confirm that this default was already empty. Tests should pin three cases for the shared helper: an ID of 0L gives "", an unknown ID gives "", and an existing role gives its concernRoleName. Injury and staff action details should carry those values through.